The journey stop view holders no longer compile. The shared `buildTimeWithDelay` helper now names its first two parameters differently, so our named-argument calls break the build. The middle, first and last stop rows should compile again and keep showing the same departure times.

In this middle-row view holder, an ACTIVE stop gets its text from `buildTimeWithDelay`, which receives the stop's `departure.realtime` and `departure.scheduled` by name, plus the context and a trailing positional `true`. Any other status shows a dash and is dimmed. The helper's signature now calls these parameters `expectedTime` and `scheduledTime`. Because we pass them by name, the old `realtime`/`scheduled` labels no longer resolve. The fix is to rename only the labels and keep the same values. Switching to positional arguments would also compile, but it would hide which time goes where. That matters when two values of the same type sit next to each other.

The first-stop and last-stop holders make the same call, so they need the same rename. Other call sites, such as the `Location` constructor and `DepartureDetailsContainerFragment.newInstance`, also need their argument names updated. A test should check that an ACTIVE stop still shows the realtime value as the expected time and the scheduled value as the scheduled time, not swapped.